The view-binding classes for our fragments call Utils helpers named a and b and implement unbind as a(), so they no longer line up with the descriptive ButterKnife Utils and Unbinder API. We want them back in line with that API so they compile and read clearly.

GovernmentInfoFragment_ViewBinding binds its RecyclerView through Utils.b with a class argument, which is a typed lookup. It binds emptyLayout through Utils.a as a plain View from R.id.empty. Its unbind entry point is declared as a(), under @Override. Those single-letter names are unclear, and an @Override a() does not line up with the Unbinder method, which is unbind(). The same pattern appears across the sibling bindings. Some of them also reuse a for castView and override a(View) for DebouncingOnClickListener's doClick, so the short name means different things depending on its arguments. That overloading is why I map each call by its signature and don't blindly rename a.

Here, the typed lookup becomes findRequiredViewAsType and the plain-View lookup becomes findRequiredView. The method becomes unbind(). The body is unchanged, so it still throws "Bindings already cleared." on a second call. Other files need the castView and doClick mappings as well. A test should check that binding resolves both fields and that a second unbind() throws IllegalStateException.